The two public time-conversion helpers on AddRuleActivity are misspelled as "calender" (calenderToString and stringToCalender). They are called from rule descriptions, rule packing/unpacking, the edit screen and test helpers. The misspelling is easy to repeat in new code and looks sloppy next to Java's Calendar and GregorianCalendar. Spell them "calendar" everywhere, with no change in behaviour or in the stored text format.

The helpers turn a GregorianCalendar into "hh:mm AM/PM" text and parse that text back. Whatever their names, the output is identical. In the rule class, getDescription uses them to show the interval, pack writes intervalStart and intervalEnd as the last two fields, and unPack reads them back from mySplit[8] and mySplit[9]. Only the spelling is wrong, so a plain rename is enough. I'd rather not keep the old names as deprecated forwarders. The methods are static and only used inside the app, so updating every caller at once is cleaner than carrying two names.

Every call site and reference has to change together or the build breaks. That means the rule class, AddRuleActivity's own uses in fillIntervalViews, the save path and the time picker callback, the Javadoc and inline comments that name the other method, and the interval helper in TestRules. A project-wide search for "Calender" should probably follow to catch stragglers. Because the format is untouched, rules already stored in packed form still unpack the same. A round-trip test of pack and unPack on an interval rule would pin that down.